Pushes that arrive while the app is in the background do not reach the user properly. No notification is shown, or tapping one does not open the page the push names. This is worst when the tap has to start the app from scratch. A push should show as a system notification, and its tap should open the named page. That matters because pushes are how people get back to new content.

Right now InitHelper sets up domains and HTTP interceptors, but it never tells NotificationDispatcher who shows a push or who handles its tap. So nothing is registered to turn a delivered push into a notification, or a tap into navigation. I register a VisionNotificationHandler built on the context, together with a NotificationJumpHandler, during init. Doing it here rather than in an activity means the registration also exists when the tap itself starts the process. At that point no activity has set anything up yet, and the handler still has to route the user to the page.

VisionNotificationHandler needs tidying alongside this. Its show and trackPush branches match on PageType entries that this app's PageType doesn't have. The window decision reduces to inAppFlag, and the tracked content label becomes empty. AppUtil gains a task-count switch, off by default, that decides how a tapped push tells whether the app is running. A Robolectric test should pin the whole path down. A background push sent through PushIntentService yields one notification with the right title. Its tap goes to NotificationActivity and, with no live process, starts SplashActivity carrying the JumpMessage (VIDEO_DETAIL, id 9, isPush true).